Cropping in the simple editor loses quality and misbehaves. A 1:1 crop of a picture larger than the editor view should save at the picture's own resolution: the middle 600x600 of an 800x600 photo, not something scaled to the screen. Picking 1:1 and then turning the picture should still give a square. Closing the crop panel to keep editing should not put an extra picture in the user's gallery; only the final save should add one. These matter because users expect a crop to keep the pixels they chose and their gallery to stay uncluttered.

Today the editor test writes one 400x300 red picture in `setUp` and registers the media stub inline. The only crop test opens that picture, picks 1:1 and checks only that width equals height. That passes even if the save comes out at the editor view's size, so it says nothing about resolution. The `save` helper asserts that the gallery holds exactly 2 items after saving, which only works while there is one source picture and nothing else has been written.

On the editor side, there are three likely causes. When a new result is saved with the crop panel closed, the editor view is enlarged to the source bitmap's size. With the panel open, or for the in-between render made when the panel closes, it is not enlarged, so the output follows the on-screen size. The in-between render also goes to `savePath` like a real save, which probably puts it in the gallery. A turn does not mark the image layer dirty, so the 1:1 ratio may not be put back on the rotated bounds. A bitmap loaded through Glide may also be upscaled or fitted to a square that does not match the picture. So I plan four editor-side fixes: send in-between renders to the cache under a fresh name each time, size the save to `finalRect` when `useFinalRect` is on, mark the layer dirty in `notifyRotationChanged`, and load with `CENTER_INSIDE`. I prefer sizing from `finalRect` over scaling the view's output afterwards, because `finalRect` is already in the picture's pixels. It gives the chosen part at full resolution without a resample.

The test file has to change to pin all of this down. I need pictures of any size, so I will pull the bitmap-writing code out of `setUp` into a `writePicture(name, width, height)` helper. The media stub has to be kept in a field, so a picture written after registration can call `rescan()` and show up in the gallery count. The helper checks for null, because `setUp` writes the first picture before the stub exists. `open()` gets an overload that takes a file name. The 1:1 ratio tap, already used in the rotate-then-1:1 helper, becomes a shared `oneByOne` method so the new tests and that helper use the same code.

The `save` helper should count the gallery before tapping save and expect exactly one more afterwards. That way it works when the test has added a second source picture. It still checks that the only file in `DCIM/Camera` matches the `IMG_` date pattern, which also catches a stray in-between render landing there.

For the tests, I will use an 800x600 picture, described as larger than the editor view. Picking 1:1 with the panel still open and saving must give 600x600. A second test picks 1:1, then turns, then saves, and expects a square. A third picks 1:1 on the big picture and closes the panel. It then waits until `imageEditor` is a new layer with a loaded `sourceBitmap`, and asserts the gallery still holds only the two source pictures. A final save must add exactly one picture, at 600x600.

I will allow a tolerance of 1 pixel on these sizes, since `finalRect` is a float rectangle and the editor rounds it. A turn may land a pixel off. The old exact width-equals-height check is too strict once output follows the picture's own pixels rather than a view size.